The file-slot option model mislabels the XML Vehicle attributes. The VIN is stored as a "name" and the vehicle Number as a "year", while Year, Make and Model land in unrelated fields. Callers such as the VIN match in slot recovery read confusingly and invite misuse. The fields and accessors should be named after the attributes they actually hold.

The recovery path in AVICommSvcBase parses the slot options XML and walks fileOptions.vehicles. It skips entries whose getName() is null and matches getName() against the trimmed device VIN. It then builds the recovery FileSlotXmlBuilder with getYear(). The cause is in HarleyOptionsHandler, which stores Vin in name and the parsed Number attribute (or -1 when it is missing or non-numeric) in year. Year goes into market, Make into engine and Model into code. The behaviour is correct, but the names lie: getYear() is really the vehicle number.

I am renaming the fields rather than adding wrapper accessors, so no misleading getter survives. In SCOptionVehicle the fields become vin, number, year (a String), make and model. The getters become getVin() and getNumber(). The same rename has to reach the parser, VigTuning's VIN match, VehicleSelectListener, and here too. Nothing changes at runtime. XmlDocumentsTest should keep pinning that the VIN reads back through getVin(), that Number feeds getNumber() and the builder output, and that a bad Number still reads as -1.